The next showing window for a user group discount package is computed wrong when a showing ends, or the current time falls, between 00:00 and 08:00 at UTC+8. In that range the result is the UTC+8 midnight that has already passed, not the next one. The package can then come back too early, or the "past endTime, mark as used up" check can compare against a time in the past. All three places that compute "next UTC+8 midnight" should return the first UTC+8 midnight strictly after the given time, whatever the hour.

Today both `endTime` and `nextShowTime` take `endShowTime`, add a day, subtract `endShowTime % 86400000L`, and then subtract 8 hours. The check on `now` does the same with `28800000L`. That gives the next UTC midnight minus 8 hours. It is only the next UTC+8 midnight while the UTC time of day is before 16:00. From 16:00 to 24:00 UTC, which is 00:00 to 08:00 at UTC+8, the next UTC midnight is already less than 8 hours away. Subtracting 8 hours then lands at or before the input, on the UTC+8 midnight that has just passed. At exactly 16:00 UTC it returns the input itself.

The fix is to take the remainder in UTC+8 local time rather than shifting the result afterwards. Shifting the timestamp by +8 hours before `% 86400000L` gives the elapsed time since the last UTC+8 midnight. Adding a day and subtracting that always lands on the next UTC+8 midnight, strictly after the input. At an exact UTC+8 midnight the input maps to the following one, 24 hours later. That fits "next day's window" and avoids the zero-length gap of the old code. The same expression goes in all three spots, `endTime`, `nextShowTime` and the `now` check, so they stay consistent. The comment's worked example also needs its arithmetic rewritten: 266400000 still yields 316800000.

Tests should pin down several inputs. The existing 02:00 UTC case still gives 316800000. A time such as 17:00 UTC should map to 16:00 UTC the next day, not an hour earlier. An input at exactly 16:00 UTC should give exactly 24 hours later. For the `now` branch, a time after 16:00 UTC with `data.endTime` just before the next UTC+8 midnight must now record the package as used up.